Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 or 34. Readers have to recall which Android release each number means, and typos slip past easily. The checks should state the named Android version they gate on, with no change in behaviour.

In VariousHelper, canRunInBackground tests SDK_INT < 29 and falls back to the Huawei, Xiaomi and Honor checks. isBackgroundRestricted tests SDK_INT >= 28 before it calls into ActivityManager. The same literal-number pattern runs through the project: 21, 24, 26, 31, 33 and 34 in other classes, and <= 19 in GalsarelApp. I want each literal replaced by its Build.VERSION_CODES constant. Here 29 becomes Q and 28 becomes P. Elsewhere LOLLIPOP, N, O, S, TIRAMISU, UPSIDE_DOWN_CAKE and KITKAT take the place of their numbers. These constants are compile-time ints with identical values, so every comparison keeps its exact operator and meaning.

I leave the surrounding comments that cite API numbers alone, since they still read correctly. The main risk is mapping a number to the wrong codename, or flipping < and >= by accident. I still need to sweep the remaining files for other bare SDK_INT comparisons. Existing tests covering behaviour at the boundaries, such as SDK 28 versus 29, should pass unchanged.